Several screens, including the CPU cooling screen, still use the app's own helper classes for colour fades, list item animations, animation tweens and scheduled tasks. The Android framework and support library already provide these jobs. Keeping our own copies means more code to maintain and behaviour that can drift from what the platform does. I want these screens to use the standard framework and support-library equivalents, with no visible change for users. The header background fade, the scan list animations and the scheduled work should behave as they do today.

In this activity, `animateBackground` builds a `ValueTween` from `ColorEvaluator` and the two colours. When the colours differ, it adds an update listener that paints the tween's current value onto `scanAniView` and `batteryBar`, over a duration of 1000. The process list gets a `ListItemAnimator`, and the `task` field is a `PendingTask`. Each of these duplicates something the platform already has. `ValueAnimator.ofObject` with `ArgbEvaluator` interpolates colours, `DefaultItemAnimator` animates RecyclerView items, and `java.util.TimerTask` covers the scheduled job. So I swap them one for one rather than keep wrapping our own versions.

For the colour fade I keep the same structure. I create the animator with `ValueAnimator.ofObject(new ArgbEvaluator(), ...)`. I register a `ValueAnimator.AnimatorUpdateListener` and read `getAnimatedValue()` in `onAnimationUpdate` instead of `getValue()` in `onUpdate`. The inequality guard and the 1000 duration stay as they are, so equal colours still skip the update listener. I need to confirm that `ValueAnimator` is already imported in this file, because the new code refers to it. The `ValueTween` import can go, since nothing else in the class should need it. I should also search the rest of the file for other `ValueTween` or `ColorEvaluator` uses.

The `task` field becomes a `TimerTask`. The code that assigns, schedules and cancels it still needs a look, to make sure it creates a `TimerTask` subclass with `run()` and uses `cancel()` the way `PendingTask` was used. If `PendingTask` exposed methods that `TimerTask` lacks, those call sites have to change too. The same swaps are needed in the other screens that use these helpers: the scan result screen, the browsing history list and the fast-charge card, which moves to `ValueAnimator` and `AnimatorListenerAdapter`. Once no callers remain, the old helper classes can probably be deleted, but only after a project-wide search.

A test should check three things. First, `animateBackground` with different colours ends with both views on the end colour. Second, with equal colours no update listener is added. Third, the cooling list's RecyclerView reports a `DefaultItemAnimator`. I would also check that cancelling the scheduled task still stops the pending work, since that behaviour now comes from `TimerTask`.